When the group list refreshes, the color screen jumps its selection to whatever group now sits at the remembered position, or to the last group. If groups are added, removed or reordered, the user silently ends up controlling a different group. The group the user picked should stay selected wherever it now appears in the list. The position should only be used as a fallback when that group no longer exists.

Right now setInitSelectGroupDevices calls showGroup with groupIndex.value, capped at groups.size - 1. The selection is tracked purely by position. When the mesh network updates and the list changes order or length, that position points at a different group. I'd rather look the selected group up by identity. The ViewModel already has selectGroup, so I search the new list for the first group whose address matches selectGroup's address. If I find it, I show that index. Otherwise I fall back to the old capped-index behaviour, which also covers a null selectGroup.

For the address lookup to work, selectGroup has to be current. So ColorFragment's group item click needs to set viewModel.selectGroup from the adapter item. Other screens that pick groups probably need the same treatment; I still need to check them. Tests should cover three cases: a reordered list keeps the same address selected, a deleted group falls back to the capped index, and a shrunk list still lands on the last group.